The view-binding classes for the list view holders, including WatchedItemViewHolder_ViewBinding, call into an in-project helper, BindingUtils, to look up and type-check their views. The rest of the binding code is built on Butterknife. These classes should use Butterknife's own binding utilities instead, so they follow one consistent library path. Behaviour must stay the same: each required view is still looked up by its id, and it fails with the same field description when missing or of the wrong type.

Right now WatchedItemViewHolder_ViewBinding extends FavoritesViewHolder_ViewBinding. After the superclass binds its fields, this class fills four more: tvSeasonName, clRemainingTime, watchedTime and tvRemainingTime. It does this through BindingUtils.findRequiredView, and through BindingUtils.castView for the three typed fields. watchedTime is a plain view, so it gets no cast. The project already depends on Butterknife, since other binding classes import butterknife.Unbinder. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source, id, a description such as "field 'tvSeasonName'", and the target class.

So I will change the import and switch each call over to Utils. The ids, descriptions and target classes stay exactly as they are. I am not adding a wrapper or keeping BindingUtils as a facade, because a second layer is what we want to drop. In some sibling classes, such as DownloadsItemViewHolder_ViewBinding and DownloadsEpisodeItemViewHolder_ViewBinding, the helper method is named requireView. Those calls map onto Utils.findRequiredView in the same way. Some comments there still say "requireView" and probably want updating too. Whether BindingUtils has any callers left once the remaining files move over still needs a look before it can be deleted. I also want to confirm that its castView and lookup semantics match Butterknife's, so that error messages and exception types do not shift.

A test should inflate the watched-item layout and bind it, then check that all four fields are non-null with the right types. It should also check that binding a layout missing one of the ids, for example cl_remaining_time, fails with a message naming that field.